The floor plan screen for real estate projects, and similar screens elsewhere in the app, call toolbar, action bar and tab APIs through short, unclear method names such as m(), S(), d() and g(). Nobody can tell what these calls do, and they probably will not hold up against the real support and material library APIs. The calls should use the libraries' real, readable methods so the code is clear and keeps working as the libraries change.

Right now setupToolbar calls activity.getSupportActionBar().m() before wiring the toolbar's navigation click. From context this can only mean hiding the activity's action bar, since the fragment draws its own toolbar. In configureFloorPlanPagerAdapter, tabLayout.S() comes before the adapter is set and the tabs are linked. That has to be clearing the existing tabs. setupTabListener registers its listener through tabLayout.d(...) and reads tab.g() to drive the pager and selectedTabPosition. So these map to hide(), removeAllTabs(), addOnTabSelectedListener() and Tab.getPosition(). I am choosing the public library methods over a local helper or wrapper, because the intent is just to call the library directly.

The same cryptic calls appear in other places. There is m() in the other real estate project fragments, D() for setTitle and z() for setHomeAsUpIndicator. The view binding classes use e2.c_2.d and ViewFinder, which should become butterknife's Utils.findRequiredViewAsType. I'm renaming those too, so the project stays consistent. The behaviour must not change. Tab ordering and the setAdapter-before-linking order stay the same. A test should check that picking a tab moves the pager to that position, updates selectedUnitType from the presenter's list, and sends the tab-switch tracking event. It should also check that the action bar is hidden when the screen opens.